Several server tests each open their own JDBC connection to the application database, with the URL, user and password copied into every test. If the database settings change, every copy has to be found and edited. The tests should get the database connection from one shared place in the test support code.

Right now UserstammTest, DatensicherungTest and ImportTest each call DriverManager.getConnection with the same literal MySQL URL for the applicationserver schema and the teamworknet user with an empty password. TestServer already holds the shared test plumbing: restarting the server, setting up no licence, and opening client connections on the standard port. So the connection details belong there, next to the other knowledge about how the server is configured. I'm adding a static method to TestServer that returns a java.sql.Connection built from those same values, with a comment saying they mirror what teamworknet.cfg names.

I'm choosing not to parse the config file at test time. That would add file lookup and parsing just to read three values that are fixed for the test setup. The callers keep their try-with-resources, so they still own and close the connection. Each test swaps the DriverManager call for the helper and drops its now-unused DriverManager import. This is a pure refactor, so the existing tests should pass unchanged.